The transfer item binding does not follow the standard data-binding contract. Its overrides have short, unclear names instead of the framework's method names, it never implements "invalidate everything" or field-change handling, and its helper calls go through equally unclear entry points. As a result, the adapter and the framework cannot reliably set the data source and search item, check for pending work or force a full rebind on this row. The binding should behave like any normal view binding, so that list rows render their title, subtitle, amount, label and icon and handle clicks the same way the sibling bindings do.

Right now TransferItemBinding2 overrides methods named C0, L0 and z0. Reading the bodies, C0 reports whether dirtyFlags is non-zero, L0 stores variable 1 as the CardDataSource and variable 3 as the TransferSearchItem, and z0 copies and clears the flags under the lock and then pushes values into the views. These are plainly hasPendingBindings, setVariable and executeBindings, but they are not named that way. Calls such as Y, H0, J0, c_2.F0 and glide's d_2.D have names whose meaning is unclear. The sibling bindings have the same pattern, and TransferHistoryItemBinding already uses requestRebind and hasPendingBindings, so the fix is to bring this class onto the real ViewDataBinding API.

I'll rename the three overrides to their framework names and keep their bodies. Inside setVariable, the Y then H0 pair becomes notifyChange followed by requestRebind. J0 in init becomes setRootTag, and the trailing H0 becomes requestRebind. The secondary constructor resolves its twelve slots through ViewDataBinding.mapBindings with a null binding component, the root view, 12 and sViewsWithIds. Every text assignment in executeBindings goes through TextViewBindingAdapter.setText. The one exception is extraView, which is a FormatTextView and keeps its own setText. I could call TextView.setText directly, but the adapter skips unchanged text and matches what the other bindings are moving to. Keeping one convention across all of them is worth more than saving the call.

Two framework members are missing entirely. invalidateAll sets dirtyFlags to 4L under the lock and requests a rebind. That is the same value the init block writes. The render block checks the mask 6L, so bit 2 alone is enough to re-render every view. onFieldChange returns false because this binding observes no observable fields; it only has plain variables. I considered marking all three bits in invalidateAll. I'm not doing that, because matching the constructor's 4L keeps construction and forced invalidation identical and matches the siblings.

The analytics path calls ComponentHolder.getComponent(). I'm switching it to the component property, which is how the holder is probably meant to be read from Kotlin. I still need to check that the holder exposes it as a property, so the getter call isn't left dangling. The StartedUploadTask arguments and the event values, list size plus a one-based position with 0 when the item is missing, stay as they are.

Edge cases: setVariable must still return false for any id other than 1 and 3. Otherwise the framework's variable dispatch would treat unknown ids as accepted. The flags must still be read and cleared inside synchronized, so a change made during rendering survives to the next pass. The click listener is still created as ActionClickListener(1, 3, this) in init, and the root still routes clicks back to onItemClick. The other binding files in the project need the same treatment. EditTextInputBinding, ArrestedBannerBinding2 and TransferHistoryItemBinding are among them, and the remaining ones still need a look so nothing keeps calling the old names.

A test should check the following. A freshly constructed binding reports pending bindings. setVariable returns true for ids 1 and 3 and false for anything else. After invalidateAll and executePendingBindings, the title, subtitle, value, label, hint and amount views show the expected text and colour. Visibility for subtitle, label and amount follows the data. Clicking the root fires the analytics event with the list size and one-based position, for example 10 and 3 for the third of ten items.